The single-item unlock gate for live wallpapers still reads a standalone remote-config boolean. That flag should give way to the structured ads-on-content-unlock configuration and its single-item setting. Setting as wallpaper and rewarded auto-activation must both follow that one remote setting.

Today `setAsWallpaperCoroutine` decides which path to take with `isUserPremium || !remoteConfigHelper.isUnlockSingleEnabled()`. If that is true, the category-level rules apply. An item that is unlocked, a premium user, or a FREE lock type sets the wallpaper directly, and anything else goes through the category unlock flow. If it is false, the per-item unlock logic runs. `RemoteConfigHelper` now exposes single-item unlock through `adsOnContentUnlockConfiguration.onSingleItem`. `checkRewardedInterstitialAutoActivation` is being moved to that field, so this function has to move with it. Otherwise the two could disagree, with auto-activation offering a per-item unlock that the set-as-wallpaper path never honours.

I keep the condition the same and only negate the new field, so premium users still always take the category path. I'm not adding a fallback to the old method, because a single source of truth is the point. Any other callers of `isUnlockSingleEnabled` still need a look. A test should set `onSingleItem` to false and to true for a non-premium user with a locked item, and check which flow runs in each case.